Configuration2 is out of step with the rest of the codebase. Its factory still expects the old device and power settings types, reads the old polarity and current-divisor fields, and stamps records with a DateTime type the rest of the app is moving away from. It should accept the current settings types and use standard Java instants for record timestamps, so the configuration snapshot and its persistence keep working.

Today Configuration2.current takes a DeviceSettings and a PowerSettings. It forwards the build fields, then invertCurrentPolarity and currentDivisor, then currentDisplayMultiplier and voltageDisplayDivider, all to DeviceConfiguration.create. The surrounding code is renaming these types: BatterySaverSettings now holds a DisplaySettings as powerSettings, and the battery profile type has also changed. So I switch the parameters to BatteryManagerProfile and DisplaySettings and read inversePolarity and currentScale. I keep the parameter names and the argument order exactly as they are, because the doc comment says the int arguments are positional. currentScale has to land where currentDivisor used to, in currentMultiplier. That comment still says "currentDivisor", so I should check whether it needs updating.

For timestamps I am replacing DateTime with java.time.Instant in toRecord, in the Record.timestamp field and in the Record constructor. This is more direct than keeping a wrapper type around. New records still get a null syncId and an unset id. DeviceConfigDao stores timestamp as a Long column, so its fill and read code probably needs to convert with toEpochMilli and ofEpochMilli; I still need to look at that. I also need to confirm that java.time is available at the app's minimum SDK or through desugaring. Tests should check that current() puts each settings value in the right position, that toRecord leaves syncId and id empty and keeps the given instant, and that a record round-trips through the DAO with the same millisecond timestamp.